The plan-activity list code in `app.activity.plan.list` still builds its SQL against `ActivityTable` from `activity.db`. The rest of the project is moving to a different column-definition holder, `ActivityColumns`, and some other code already refers to it. Because of that, this file and its sibling `SelectedDaysFunc` no longer line up with the activity schema definitions in use. The day column is also referred to by an outdated name. The query that loads the local ids of a plan's activities for one day should work against the current column definitions and return the same rows as before.

Inside `ActivityCreationFunc`, a `SqlBuilder` query selects `LOCAL_ID` from the activity table. It filters on the timestamp, on the plan id equal to `elraLorId`, on the day equal to `dayIndex`, and on deleted equal to 0, then maps the cursor to local ids. Every column and table name is read from `ActivityTable`. Before each read, the code checks that `ActivityTable.Companion` is non-null and throws otherwise. The need is that the activity schema constants now belong to `ActivityColumns`. Other code in the project already uses that holder, including `ActivityColumns.ACTIVITY_DEFINITION_ID` in the workout detail presenter. In the new holder, the day column is exposed as `DAY` rather than `DAY_ID`.

I could keep `ActivityTable` alive as an alias, or move only the imports. But the sibling `SelectedDaysFunc` builds a parallel query against the same table, and both files should point at a single source of column names. So I am switching every reference in this query to `ActivityColumns`. That covers `LOCAL_ID`, `TABLE`, `TIMESTAMP`, `PLAN_ID`, `DAY` and `DELETED`. I am also keeping the companion null checks exactly as they are, so the failure behaviour stays the same. The `configureAndInit`, `configureWithLong`, `configureWithInt` and `buildConfigured` helpers keep the same arguments apart from the column names. The description string passed to `configureAndInit` here does not mention the class name, so it can stay as it is. In `SelectedDaysFunc`, that string does contain `ActivityTable.TIMESTAMP`, so it gets updated there along with the rest of the file.

The main risk is whether `ActivityColumns.DAY` holds the same SQL column name that `ActivityTable.DAY_ID` held. If it does not, the day filter here and the GROUP BY in `SelectedDaysFunc` will quietly match nothing or fail at runtime. That still needs a look at the definition of `ActivityColumns`. The same check applies to `TABLE`, `LOCAL_ID`, `PLAN_ID`, `TIMESTAMP` and `DELETED`. I should also search for any remaining `ActivityTable` imports elsewhere that would stop compiling.

A test should run this query against a database seeded with activities across several plans and days, including some that are deleted. It should confirm that only the non-deleted local ids for the given plan id and day index come back, the same set as before the switch. A matching test for `SelectedDaysFunc` should check that the distinct days grouped for one plan are unchanged.